In OverlayService, several names mislead readers. onWave takes an int called count, but it is not a count. It selects the kind of trigger: 0 is a proximity wave and 1 is the in-pocket path. It gets confused with the real counter, waveCount. showOverlay has the same misnamed parameter. A few local Intents and a Ringtone are named intent1, intentService and r1, which says nothing about what they are for. Please rename these so the code reads truthfully. Behaviour must stay exactly the same: same conditions, same broadcasts, same activities started.

In onWave(long when, int count), the method increments waveCount and resets it to 1 if the gap since lastWaveTime is 2000 or more. It then branches on the second argument. When it equals 1, the method logs "Inpocket..." and checks inpocket_feature_new. Later it calls showOverlay when either of two conditions holds. The first is that the value is 0, the sensor type contains "proximity", and glance_type is not MODE_DISABLE. The second is that the value is 1 and inpocket_new is true. So the parameter is a discriminator for where the trigger came from, not a tally. Calling it count right next to waveCount invites someone to treat it as a number to add to or compare by size. I'll call it type in onWave.

The value passes straight into showOverlay(Context, int count). There it feeds only keepScreenOn, which is GlanceUtils.shouldShowGlance(context) && count != 2. A value of 2 therefore means a mode in which the screen should not be kept on. I'll name that parameter mode, since inside showOverlay it describes how to show rather than what triggered it. I thought about using the same name in both methods for symmetry. I'd rather each name say what the value means in its own scope. The int type and every comparison stay the same, so callers elsewhere that pass 2 are unaffected. They probably live in other parts of the class, and I should check that none of them use named or reflective access, though in Java that is unlikely.

The local variables follow the same idea. In the service setup, intent1 broadcasts ACTION_START_SERVICE with the package set, so it becomes startIntent. In onTaskRemoved, intentService actually launches DummyActivity with FLAG_ACTIVITY_NEW_TASK. Calling it a service intent is wrong, so it becomes dummyIntent. In both the Oreo branch of showOverlay and the pre-Oreo path, intent1 broadcasts ACTION_VIEW_SHOW_UP, so both become showUpIntent. They sit in separate blocks, and the Oreo branch returns early, so reusing the name causes no clash. In the reminder sound code, r1 becomes ringtone. The class name is Ringtone, and Java allows a local with the lowercase form.

I need to watch for shadowing. Inside showOverlay there is already a local named intent, and the new names must not collide with it or with any field. startIntent, showUpIntent, dummyIntent and ringtone have to be checked against the fields of the class before I commit to them. The name mode also must not hide a field that the method body relies on. From what I can see, only the parameter is read there, but I'll confirm by searching for mode across the class.

Nothing outside these methods needs to change. Parameter names are not part of a Java method signature, so code that calls onWave or showOverlay compiles unchanged. The broadcast actions, setPackage, the extras such as always_on, and the early return are all left as they are. I'm not tidying the odd log text or the empty catch in onTaskRemoved. Those are separate concerns, and mixing them in would blur a pure rename.

For verification, a compile is the main guard. Beyond that, a test should pin down the behaviour that depends on the renamed values. With type 0, a proximity sensor type and glance enabled, showOverlay should be reached. With type 1 and inpocket_feature_new set to true, it should also be reached. With mode 2, always_on should be false even when shouldShowGlance returns true. On SDK 26 and above, ACTION_VIEW_SHOW_UP should still be broadcast once per showOverlay call.